Three problems in MyLib need fixing. When the base power-off fails, the serial port is never released. TID de-duplication (setTidRepetition) only takes effect when the vendor customization flag is also on, so repeated TIDs still come through otherwise. And frequenceRange_Get tries to parse a driver failure code such as "-1000" as if it were a frequency table, when it should return null. Each one leaves the device or the callers in a wrong state.

In powerOff, the return is super.powerOff() && this.free(). Because && short-circuits, free() is skipped whenever super.powerOff() returns false, which leaves the port open. The non-short-circuit & calls both and still returns true only if both succeed, so it fits better than reordering the calls or splitting them into separate statements. In the buffer-reading path, the block that fills fields 3 and 4 with the first-seen time and applies TID dedup is guarded by ifSFXBGCustomization alone. A user who only turns on TID repetition therefore gets no dedup. Widening the condition to also accept ifRemoveDuplicates fixes that. I should check that ifRemoveDuplicates is the field setTidRepetition actually sets.

In frequenceRange_Get, only null or empty text is rejected. A failure code like "-1000" still reaches the "="/"}" parsing and produces nonsense or throws. Requiring a "}" is a cheap test that the text is a real table. The tests should check three things: frequenceRange_Get returns null in the failure state, TID dedup and first-seen time work without the customization flag being set, and the port is freed even when base powerOff fails.